The death event's respawn config breaks on two edge cases. If `inDim` cannot be parsed as an identifier, the warning says the player is sent to the overworld, but the dimension is left unset. If `withGamemode` is omitted, handling the event throws. Both cases should fall back quietly: an unparsable dimension goes to the overworld, and a missing gamemode leaves the gamemode unchanged.

In the DeathEvent handler, when `returnToSpawn` is false and `inDim` is set, I parse it with `class_2960.method_12829`. A parsed id that names no known world already falls back to `player.field_13995.method_30002()`. A null parse result only logs "switching to minecraft:overworld as fallback" and leaves `dim` null, so the log message promises something the code doesn't do. I'll assign the same `method_30002()` world in that branch so both failure paths behave alike. Then I'll fix the comment, which currently describes the null-dim behaviour as intended.

The gamemode block switches directly on `cfg.withGamemode`. A Java string switch on null throws NullPointerException, so a config that simply omits the field crashes the handler. Putting the switch behind a null check makes an omitted value act like an unmatched name: no gamemode change. I prefer that to defaulting to survival, since unmatched names already leave the mode alone. Tests should cover three cases: a malformed `inDim` string, which should put the player in the overworld; a valid but unknown id, which should do the same; and a null `withGamemode`, which should complete without throwing and keep the previous gamemode.